Across the app, toast calls pass a bare `0` as the duration argument to `showToastInfo`, including the validation toasts shown when creating an allocation area. That literal hides its meaning: a reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration with the named Android toast constant. Behaviour stays the same.

In `CreateAllocationAreaActivity`, the click handler trims the area name. If the name is blank it shows `error_name_is_null`. If `StringHelper.stringFilter` rejects it, it shows `common_name_invalid`. Otherwise it calls `presenter.addArea`, and a fallback branch shows `error_name_is_null` again. All three toasts pass `0` as the second argument. My understanding is that `Toast.LENGTH_SHORT` is 0, so switching to the constant should not change how long any toast is shown. I still need to confirm that `showToastInfo` passes that argument straight through as a Toast duration and does not read 0 as some other code. I am not touching the order of the checks or the messages.

The same magic number appears in many fragments, activities and presenters, so I am doing the replacement across the project, not in this file alone. Each affected file needs the `android.widget.Toast` import. I considered a shared wrapper constant, but the platform constant is already the standard name. A test is hardly needed. What matters is that everything compiles and that each toast still appears with the short duration.